The message-body read loop in ServerConnection uses the single-letter names j, k and l, so it is hard to tell which counts bytes read, which is the write position and which is what is left. I want clear names so the loop is easy to review, with its behaviour left exactly as it is.

The loop allocates `data` of length `size` and calls `dataStream.read(data, k, l)` until `k` reaches `size` or `j` goes negative. `j` holds the last read's return value, `k` the offset into the buffer, and `l` the space left, `size - k`. After the loop, `j >= 0` together with a non-null `data` decides whether the bytes are decoded into `msg`. I'll rename them to `bytesRead`, `offset` and `remaining`, which say what each holds. I'll keep the loop as it is rather than switching to something like `readFully`, because the point is readability only and any new exception paths or end-of-stream handling would change behaviour.

The comments that mention `j` by name must change too, and so must the post-loop check. The work is a rename only, so the control flow, bounds and the catch around `IOException` stay the same. A test should confirm that a body arriving over several partial reads is assembled into the right string. It should also confirm that a stream ending before `size` bytes still skips the decode.